The helpers that turn a country or state display name into the key used in the `countries.sur`, `US_States.sur` and `CA_States.sur` files are named as if they returned a "province". They don't: they return the file key that hotel records store in their country and state fields. For US states and for countries that name is plainly wrong, and it makes the city-lookup and hotel-filter code confusing to read. Rename these helpers and their locals so they describe what they return, with lookup behaviour left exactly as it is.

Today `getCountryProvince(cName)` loads `countries.sur` into a `Properties`, walks the keys, and returns the first key whose value equals the given name. It returns "" if nothing matches or if loading throws. `getStateProvince(sName, fileName)` does the same against whichever state file it is given. Callers compare the result with `h.getCountry()` or `h.getState()`. Those fields hold the key, as the existing comment says. So the value is a code, and "province" is a misleading name carried through both helpers, their locals and every caller.

I'll rename the helpers to `getCountryCode` and `getStateCode`, and rename the local `province` to `code` everywhere it appears: inside both helpers, in the country city lookup, and in the state city lookup with its US-then-CA fallback, and update the calls in the combined filter that reassigns `country` and `state`. I considered leaving the methods alone and only fixing the locals, but the method names are what mislead readers at the call sites. A partial rename would leave the confusion where it matters most.

Behaviour must not move. The US file is still searched before the CA file. An unknown name still yields "", which matches only hotels with an empty field. The catch-all still returns whatever was found before the failure. The `"CA"` check that picks `CA_States.sur` in the filter stays as it is. The bodies change only in variable names.

Since these are public static methods, any caller outside this class would break on the rename. I need to search the rest of the project for `getCountryProvince` and `getStateProvince` and update those too. It's probably only this class, but I'll confirm. No test should need new expectations. The existing behaviour worth pinning is that a known country name maps to its key, a known US or CA state name maps to its key, and a name found in both state files resolves to the US key. An unknown name should give "". These should pass unchanged under the new names.